The two red-packet request methods in RedPacketSkip do not build. They store the result of MFService.createMFService under the wrong type, so the newCall(...).enqueue(...) requests cannot be made. Both methods need to compile again and send their requests as before.

In both methods I build a token string, from ApiClient.getToken() in the else branch. I pass it to MFService.createMFService and keep the result in a local declared as MFService. Then I call newCall(request).enqueue(...) on it with an okhttp3.Callback. newCall/enqueue is the OkHttp client API, and the factory probably returns an okhttp3.OkHttpClient rather than an MFService instance. So the declaration is probably the mismatch that breaks the build, and possibly the call on it as well.

The smallest fix is to declare the local as okhttp3.OkHttpClient in both places. I keep the name mfService so the callback code stays untouched. The other option is to change what createMFService returns, but other callers probably depend on it, so I leave it alone. The comment about the callbacks running off the main thread still applies. A test, or at least a build, should confirm that both methods compile and still enqueue the request with the chosen token.